The new station rating screen needs its header to slide up and fade out of the way when the rating content scrolls up to it, and to come back when the content moves away. Today the shared animation helper cannot move views up and back, so the screen cannot do this.

AnimatorHelper already offers static helpers such as hide, which delegates to ViewUtils.hide, and animate, which brings a view in from below its place. Nothing moves a view up off its spot and later restores it. The rating screen is probably written in Java, since the rating helpers added to ListUtils carry @JvmStatic. For the same reason I make these helpers @JvmStatic and accept vararg View? as hide does, so a caller can pass several possibly-null views.

moveUp animates translationY to minus the view's height while fading alpha to 0. moveDown animates translationY back to 0 and alpha back to 1. Both run for 200 ms. Null views are skipped. If a view has not been laid out, its height is 0, so moveUp only fades it. Calling moveDown on a view that never moved does no harm. A test should check that after moveUp the view's translation equals minus its height and its alpha is 0, and that moveDown returns both to their starting values.